When a web page opens in the in-app web screen, the page's own bottom tab bar ("uni-tabbar") still shows even though the app tries to hide it. The tab bar should reliably disappear once the page has loaded, so it doesn't duplicate or clash with the app's navigation.

Right now initListeners in WebFragment calls webView.loadUrl and then immediately calls evaluateJavascript to hide the first element with class 'uni-tabbar'. loadUrl is asynchronous, so the script probably runs against the old or empty document. There getElementsByClassName finds nothing, indexing [0] gives undefined, and the style assignment fails quietly. The tab bar then appears anyway once the real page renders. The fix is to run the script only when the page has finished loading. WebPageClient already overrides onPageFinished, so that is the natural hook. I'm moving the call there and using the view it receives, and dropping it from the fragment.

A heavily script-driven page might add the tab bar after onPageFinished, and that remains a possible gap worth a look. Running on every finished load also covers later navigations inside the WebView. The fragment's header comment needs to say the client hides the bar. The test should assert that no JavaScript is evaluated right after loading, then fire onPageFinished and check that the evaluated script mentions uni-tabbar.